The component setup procedures on the main screen have names that are hard to work with. Many are bare lambdaN numbers. Others use a mix of Init/Reinit, Properties/Init, Alt and Copy suffixes, and several name the wrong component: a themes label called a button, a colour button called a title image, label pairs called arrangements. Since each pair must be edited together, maintainers need to tell from a name which component a procedure configures and which procedure is its partner. Please give them one consistent, accurate naming scheme with no change in behaviour.

The frame's dispatch switch maps each case index to a static procedure on MainScreen or to an instance handler on $main. From case 20 to 78 the static targets are lambda3 through lambda53. Cases 127 to 160 use pairs like phoneBoxInit and phoneBoxReinit. Cases 161 to 197 use a Properties/Init pattern where "Init" is actually the second, repeated setter. After that come the Alt suffixes, a stray setupRedLabel and setupArrangement, and then initLabel1 and initLabel1Copy. So the same relationship, a setter and its lockstep twin, is spelled at least five ways.

Some names are also just wrong. arrowImageInit is the setter that sits right before Button1_Themes$Click, so it configures the themes button. themesButtonInit comes after that handler, so it configures the label. defaultTitleImageProperties pairs with Button2_Default_Color$Click, so it is the default colour button, and the same holds for the orange, purple and red rows. colorOptionsProperties looks like Label35, and setupArrangement looks like Label43. setupBottomArrangement is probably the enter-number arrangement. hiddenRowInit and headerRowInit probably configure the banner and themes rows, and dividerInit the fifth divider. setupHorizontalArrangement and setupTitleArrangement are really the more-options and info arrangements. I will confirm each of these against the symbol the body sets before I commit a name.

I will use one pattern everywhere: setupX for the first procedure and setupXRepeat for its twin, with X taken from the component the body sets. A few already fit, like setupStatusArrangement and setupDividerLabel, so only their partners lose Alt. lambda3 and lambda4 are not setters. They return zero, and the doc comment says Button1_Ellipsis$Click compares ellipsisGlobalSymbol against it. So they become ellipsisInitialValue and themesInitialValue, the second being probably the themes toggle's start value. lambda5 sets the form's own properties and becomes setupMainScreen. I considered merging each pair into a single procedure, since the class doc warns that the two must stay identical. I'm not doing that. It would change how many ModuleMethods exist and which index reaches what, and that is a behaviour change, not a rename.

The case numbers and their order stay exactly as they are. Every instance handler case, such as MainScreen$Initialize, Button5_Save$Click and Clock1$Timer, stays untouched. Only the static names change. The declarations in MainScreen have to be renamed along with the call sites. The doc comments that cite old names have to change too: the class doc mentions lambda6/lambda7 and phoneBoxInit/phoneBoxReinit, and one method comment says "the same value as lambda3". Anything else that refers to these procedures by name, such as the constructor that builds the ModuleMethods, still needs a look so that no old identifier survives.

The trickiest part is the Properties/Init range. There, the old "Init" name is the repeat, and the old name sometimes belongs to a different component than the one in the body. Renaming by pattern alone would attach names to the wrong procedure. I will go case by case, checking the symbol in the body and the neighbouring handler, and rename each pair together.

A test should pin down that every case index from 20 through the end of the renamed range still reaches a body that sets the same symbols with the same values and types as before. It should also check that each setupX and setupXRepeat pair still makes identical property calls. Compiling alone catches any missed call site, but only comparing bodies per index shows the mapping did not shift.